The continuation frames for PostsRepositoryV2's suspend functions, deleteMessage among them, import ContinuationImpl and DebugMetadata from a placeholder package. They also accept only a ContinuationImpl as their completion. They should resolve against the real Kotlin coroutine runtime types and accept any continuation, so they compile and chain correctly.

Right now the deleteMessage frame imports ContinuationImpl and DebugMetadata from a package called unnamed, which is unclear and probably does not exist on the classpath. Its constructor also narrows the completion parameter to ContinuationImpl. The caller of a suspend function can hand in any Continuation, for example a lambda-based or top-level one, so requiring ContinuationImpl is too strict. Fixing that means importing ContinuationImpl and DebugMetadata from kotlin.coroutines.jvm.internal, importing Continuation from kotlin.coroutines, and widening the parameter to Continuation. The superclass constructor takes a Continuation anyway. I keep the class extending ContinuationImpl and leave its fields and the I$0/I$1 description alone.

The same fix has to go into every sibling frame: refreshPosts, forwardPosts, pinMessage, unpinMessage, editMessage, sendMessage, doBotAction, resendBrokenPost, refreshPostsCreatedBetween, and GetPinnedPostContinuation in the chat domain. The other frames should also be checked for any remaining references to unnamed. The constructor body assigns repository before calling super, and that ordering probably still needs a look. A test should build the frame with a plain Continuation and check that the module compiles.